The B-tree node class calls its key type `resultBuffer` and its value type `childRefs`. Neither name says what the field is, and `childRefs` is actively misleading: it suggests child page references when it holds the entry's value type. Code like `childRefs.readFrom(node)` followed by returning `childRefs` from a lookup, or casting `resultBuffer` to `IndexResult` in the subclass, is hard to review. I want the two fields named for what they are, the key type and the value type, in this class and in the subclass that uses them. Behaviour must not change.

Right now `IndexRegistry` keeps two `Field2` members, `resultBuffer` and `childRefs`. The javadoc on each already says "The key type." and "The value type.", and the class comment names them in the same order. Every use agrees with that reading. The constructor fills `resultBuffer` from the byte at `KEY_TYPE_OFFSET` and `childRefs` from `VALUE_TYPE_OFFSET`, and `flush` writes them back the same way. The lookup skips `resultBuffer` and then reads and returns `childRefs`. The scan reads `childRefs` and casts it to `ObjectRef2` to get an object id. So the semantics are settled, and only the names are wrong. `childRefs` is the worst of the two, because in a B-tree "child refs" suggests the page pointers of internal nodes. That is a different thing, and the comment at the top says the page layout holds it elsewhere.

This is a pure rename: `resultBuffer` becomes `keyField` and `childRefs` becomes `valueField`. I considered giving the fields accessors and making them private. However, the subclass `BTreeNode` assigns them directly in `initBuffers` and reads them in `insert`, `remove` and `compact`, and the static helpers here reach into other nodes' fields through `node.`. Adding accessors would change access patterns in a lot of places for no gain. Keeping the same visibility and type makes the rename mechanical and easy to check.

The public methods keep their names. `getValueType()` is the confusing one, since it returns the key field. Its own comment says "the type of the indexed values (the keys)", and callers probably depend on that name, so I leave it alone. The method body becomes `return keyField`, which makes the mismatch visible instead of hidden. The same goes for `newKey()` and `newResult()`. They now return instances of `keyField` and `valueField`, which reads correctly.

Nothing in the on-page format changes. The type ids stay at `KEY_TYPE_OFFSET` and `VALUE_TYPE_OFFSET`. `flush` still writes both only when the key field is non-null, and the constructor still creates both only when the stored key type is non-zero. The one case to watch is the pairing itself. Every swap has to be consistent, so that no place ends up reading the value with the key field or the other way round.

The places that need edits are every reference in this class: `initialize`, `setTypes`, the compare helper that skips the value, `skipEntry`, the removal path, `writeEntries` and the name-listing loop. `BTreeNode` also needs edits, since `initBuffers` assigns type 16 to the value and type 15 to the key, and the methods there cast the key field to `IndexResult` or pass the value field to `findChild`. Other subclasses or same-package code may touch these fields too. The compiler will flag any stale reference, so the build is the main check. I should also search for the old names in any reflection or string use, which probably doesn't exist but still needs a look.

Tests should pin down that behaviour is unchanged. I want a round-trip where a node with key and value types is flushed and re-read and gets the same type ids back. A lookup should return the stored value, and a scan with a filter should collect the right object ids. On the `BTreeNode` side, an insert, remove and compact sequence should produce the same results as before.